When the goods-return approval screen is recreated, for example after rotation or after the process is restored, a second copy of the return fragment gets stacked in the container. The screen should show exactly one instance of that fragment, however many times the activity is recreated.

In onCreate, Shenpi_Tuihuo_Act always begins a transaction that adds a new GoodsReturn_Frame_Two into fragment_container, using add rather than replace. On recreation the FragmentManager already restores the previously attached fragment from savedInstanceState. The unconditional add then puts a fresh one on top, so the fragments overlap and both do their own work. The fix is to add the fragment only on a first launch, when savedInstanceState is null. Switching to replace would hide the duplicate. But it would still throw away the restored fragment and its state, and it would rebuild the fragment on every config change.

One catch: the fragment takes the activity through its constructor. A restored instance is rebuilt by the framework, probably through a no-arg constructor, so it will not get the new activity that way. I still need to check how GoodsReturn_Frame_Two gets its context and make sure it uses getActivity() or onAttach, otherwise restore may crash or hold a stale reference. A test should rotate the screen and assert that fragment_container holds one fragment.